The snow-layer river brush places broken snow at the far end of a river. Once the countdown gets high enough it tries to set snow with zero layers, which is not a valid state. The step counter can also miss its reset and never advance the countdown. The thinnest layer should be a single layer of snow, and the taper should progress reliably along the curve.

In the snow branch, the block is snow with LAYERS set to 7 - countdown while countdown is below 8. Once countdown reaches 8 it uses LAYERS 0. Snow layers start at 1, so that state is invalid, and it probably fails or produces odd results. Below that point, 7 - countdown already reaches 1 when countdown is 6. So the cleanest fix is to clamp from countdown 7 onward to LAYERS 1. The formula then gives 7 down to 2 for countdown 0 through 5, 1 at 6, and 1 from 7 on. No value is out of range and the taper still ends at one layer.

Separately, distanceBetween is reset only when it equals exactly 20. If it is ever incremented past 20 without landing on that value, the countdown stops advancing for good. Changing the test to >= 20 makes the reset robust. A test should check that far-along points get one layer, never zero, and that countdown keeps increasing along a long curve.